The start command can click, type, go back, idle and restart, but it cannot change a device setting. That makes it impossible to see how the app's screens react to system states being switched on or off. I want to be able to flip a named system setting on or off as one of the actions, written as system:SETTING=on|off, and see the screen afterwards.

The Start test reads the actions property, splits it into actions, and dispatches each one through a when on its prefix. The prefixes are click:, type:, back, idle: and restart. Anything else hits the else branch and throws IllegalArgumentException("unknown action …"). So a system toggle fails today before it ever reaches the app. I'll add a system: branch placed next to the others. It hands the whole argument string to a new AppDriver method, system. I'm not splitting on '=' here the way type: does. Parsing SETTING and on|off belongs in the driver, which knows which settings exist and how to apply them under Robolectric. The driver also has to be written, so that still needs a look.

The KDoc lists the action grammar, so I'll update it to add system:SETTING=on|off. Edge cases for the driver to reject clearly are an unknown setting name, a value other than on or off, and a missing '='. A test should show that system:X=on changes the printed screen where the app observes X, and that bad input throws rather than being silently ignored.